In the JEI category's fractionating-recipe drawing, a local boolean named `none` records whether the recipe needs no heat. The name gives no hint of what it tests, and the ternaries and the heater check that read it are hard to follow because of it. Rename it so the meaning is plain. Nothing should look different: the shadow or light texture, the heat bar, the label and the blaze heater must draw exactly as they do now.

drawFractionatingRecipe reads the recipe's HeatCondition and sets a boolean `none` to whether that condition is HeatCondition.NONE. The flag then picks JEI_SHADOW or JEI_LIGHT, drawn at x 81 with y 58 plus 10 or 30. It also picks the no-heat or heat bar at (4, 80), and it gates the heater draw under `if (!none)`. Read alone, `none` could mean no results, no rows or no fluids. That is a real risk, because this same method also counts results and notes that the row count can be 0. So the name hurts readability here.

I'll call it `noHeat`. I prefer that to inverting it into something like `heated`, because flipping the polarity would mean rewriting every ternary and the `!` check. That raises the risk of swapping the textures by mistake in a change meant to be behaviour-neutral. I'll keep it as a local rather than comparing `heat` inline four times, since one named flag reads better. The other uses are only the comparison to NONE, the three ternaries and the heater guard. I'll update each of them and leave the rest of the method alone.

Other files are getting the same kind of treatment: vague local names replaced with descriptive ones. Nothing in this method depends on the old name outside its own body, so nothing else changes. There's no new behaviour for a test to pin down. The check is that it compiles and that a fractionating recipe with NONE heat still shows the shadow, the no-heat bar and no blaze burner. A heated recipe should still show the light, the heat bar and the burner at its current position.